When I play a cloud alarm clip from the live view, its time scale is wrong. The progress unit comes from a stale clip size and a time line that was never set up for that clip. Also, when loading a recording fails, the spinner just disappears without telling the user why. Each clip should use its own size and time span, and a failure should show a "no recording" message.

In the cloud-clip path, right after sending message 1017, the code computes evt_unit as evt_vsize*0.6/scrollViewAlarm.lineCount. Neither value belongs to the clip the adapter just picked. evt_vsize is this activity's own field, but the chosen clip's size lives in Constants.evt_vsize. lineCount only reflects whatever the alarm time line was last set up for. When lineCount is 0, the division gives Infinity, and the int cast turns that into Integer.MAX_VALUE. So just before that line, I copy Constants.evt_vsize into evt_vsize and update the alarm scale view for sTime and eTime so that lineCount describes this clip's span. Guarding only the division would hide the symptom and keep the scale wrong. A clip whose span still produces a lineCount of 0 needs a separate look.

In the handler's error case 2, the code only closes the wait dialog and resets _isLoad. I add a toast with R.string.playback_no_record there. A test should open today's cloud clip from the live page, check that frames play with the right scale, and cover the error toast.